The ChartSettings load and save methods, like several other stream-handling spots across the codebase, open a file stream, then close it by hand in a finally block with a null check and a nested try/catch. It is verbose and easy to get wrong. I want these methods to use the same automatic resource handling as the rest of the project, with no change in behaviour.

Right now the load method declares a FileInputStream as null, assigns it inside the try, reads a ChartSettings through an ObjectInputStream, calls syncSettings and returns it. Any exception is printed, and the method falls back to building a new ChartSettings. The save method follows the same pattern with a FileOutputStream and sets b to true on success. Each has a finally block that null-checks the stream and closes it inside its own try/catch. That is boilerplate the language can handle, and other classes such as CachedData, FileUtils and Config are moving to try-with-resources too.

I'm declaring the file stream in the try header so it closes automatically, and dropping the finally blocks. The object streams stay unmanaged locals. Closing the file stream underneath them is enough for reading. On the write side, oos.flush() already runs before b is set, so no data is lost. One difference is that an exception thrown by close is no longer printed separately. It now reaches the existing catch, or becomes suppressed. If close fails after b = true, the catch still only prints, so the result stays true. A test should round-trip settings through save and load, and check that a corrupt file still falls back to a fresh ChartSettings.